Several screens still cast the result of findViewById to the view type they expect, such as ViewPager, TabLayout, FrameLayout, ImageView, Button and TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In the fragment's onCreateView, the ViewPager, TabLayout and the adContainer field are each fetched with an explicit cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the assigned variable's type is inferred, so each cast adds nothing. The same pattern appears in UserMapDetails for backIcon, mapButton, flagImage and countryName, and probably in other files too, so I am sweeping them together rather than one file at a time.

I am only dropping the cast and leaving the control flow alone. The null check on viewPager stays, and a missing id still yields null exactly as before, so the comments about null lookups remain accurate. One catch is any call site whose target is a plain View, or whose result feeds an overloaded or generic call. There inference can fail or pick a different type, so those casts must stay. A compile with the build's lint checks passing is the real test, because there is no runtime difference to pin down.